The price-edit popup lets users enter amounts above the intended cap. When it opens, and when the user switches back to point-based editing, the price field should stop at 999. In batch price-increase mode it should stop at 99999. Today the input filter does not apply these limits, so out-of-range prices can be typed in. The per-mode caps should be enforced as the user types.

In `EditGoodPricePop`, the `priceValueEt` filters are built as `CashierInputFilter().also { com.melvetia.xzxbase.util.CashierInputFilter(999.0) }`. The same pattern appears with 99999.0 in the batch-addition branch. The `also` block constructs a second filter, possibly of a different class given the fully qualified name, and then throws it away. Only the no-argument `CashierInputFilter()` is installed, so the intended maximum never reaches the EditText. The effective cap is whatever that default constructor uses, which I'd need to check in the class. This happens in three places: initial setup in the constructor area, the point-mode branch of the radio-group listener, and the `batch_addition_rb` branch.

The fix is to pass the limit directly, using `CashierInputFilter(999.0)` for setup and point mode and `CashierInputFilter(99999.0)` for batch addition. This depends on the imported `CashierInputFilter` having a constructor that takes a Double max, which I should confirm before relying on it. If only the xzxbase one has it, the import has to point there. The surrounding `setText("")` clears still run after the filter is swapped, so leftover text doesn't escape the new limit. A test should set each mode, feed input beyond the cap, and assert it is rejected, while 999 and 99999 themselves are still accepted.